Landing and health behave wrongly. A fall of any height, however large, only counts as a hard landing; a very long fall should take all of the player's health. Damage that brings health to exactly zero does not kill the player. When health rises, the displayed bar stops a few points short of the real value.

On landing, the code compares pixelY - bounceStartY with 192, and anything above that goes down the hard-landing branch, with no upper limit. I am bounding that branch to 193 through 312 pixels so a longer drop can be treated as fatal. The fatal outcome itself still has to be wired up in the landing path, probably right next to this check, and I need to look at that. Health has a similar gap. maxHealth starts the death sequence (clamp to 0, stateTimer=10) only when it goes below 0. A hit that lands exactly on 0 therefore leaves the player alive with no health, so the test should become <= 0.

The display bug is integer rounding. The bar moves by (maxHealth-healthValue)>>3, so when the gap is under 8 and positive the step is 0 and the bar freezes up to 7 short. Falling gaps are negative, and an arithmetic shift rounds those down, so they still converge. I am adding 7 only while rising, which turns the shift into a ceiling, rather than clamping the value separately. Tests should check a 312-pixel fall (hard landing), a 313-pixel fall (fatal), damage that takes health to exactly 0 (death), and the bar reaching maxHealth when it rises.